ActionCard still uses the old card styling: it pulls its pressed and normal background from the card color helper and builds on the surface component from the core module. It should follow the current theme's background palette and use the shared widgets surface, so it matches other cards and keeps working as the old pieces are phased out.

Right now ActionCard tracks pressed state through a MutableInteractionSource and picks its background from LocalOneAppColors.current.cardColors(), taking pressed or normal, then hands that to AppSurface imported from core. I want it to use the background group on the theme colors, with background.press for the pressed state and background.card otherwise. I also want AppSurface to come from app.ui.widgets. The pressed/normal branching and the interaction source stay exactly as they are. Only where the colors and the surface come from changes.

This probably goes along with the other screens moving to the background palette and the widgets surface. I still need to check that the widgets AppSurface takes the same parameters that ActionCard passes, such as the modifier and color. Shape and click handling may differ, so I should check them too. A test or preview should confirm that the card shows background.card at rest and switches to background.press while pressed.